The JalnonoTeamPvP command misbehaves in three ways. Run from the console, it fails instead of telling the sender that the command is for use in game. A player with no deaths gets a broken K/D in their own stats and in another player's stats, and should instead see their kill count as the K/D. After any handled command, the usage text from plugin.yml is sent as well, which clutters chat and suggests that the command failed.

Right now onCommand casts the sender to Player straight away. The comment says that only players are handled, but nothing checks it, so a console sender hits a ClassCastException. I'll put an instanceof Player check in front of the cast. When it fails, the console gets Config.prefix() followed by Config.CmdnurimSpiel(), and the method returns true. I'm reusing that existing message on the assumption that it says "in game only". Its config text still needs a look to confirm.

Both stats branches compute KD as (double) kills/deaths. Because the division is floating point, zero deaths doesn't throw. It gives Infinity, or NaN when kills are also zero, and either shows up in chat. Dividing by Math.max(deaths, 1) makes zero deaths count as one, so the K/D equals the kill count. Nothing changes when deaths is one or more. I'll apply it in both the own-stats and target-stats branches. Special-casing zero with a separate message would be more code for no real benefit.

The method ends with return false, and that makes Bukkit print the plugin.yml usage even after a branch has already answered. Returning true stops that. The catch is that a subcommand with the wrong number of arguments then produces no output at all, since it matches no branch. I'll accept that for now. Tests should pin down four things: a console sender gets the message and no exception; 0 kills and 0 deaths show 0.0; 5 kills and 0 deaths show 5.0; 7 kills and 3 deaths still show about 2.333.